Quick fixes and refactorings that append a statement to a block have no helper for it. A plain append to an Objective-C block would put the new element after its closing brace, outside the block. Appending should place it inside the block, just before the brace, while other parents still append normally.

The change utility currently has addHandlingMacros, which inserts before an anchor when one is given and otherwise calls parent.add. A caller wanting "append to the end" has to work out the anchor itself. For an OCBlockStatement, adding after the last child probably lands after the closing brace, so each caller would need to remember to anchor on the brace. I'll add an add(parent, element) that picks the block's closing brace as the anchor and falls back to a null anchor, meaning a plain append, for any other parent. That routes everything through addHandlingMacros rather than a direct parent.add, so the macro-aware path stays in one place.

One edge case is a block whose getClosingBrace returns null, as with incomplete code. The anchor is then null and it simply appends. I still need to check whether that nullability is possible. Callers such as the new quick fixes that add statements into a function body should probably use this helper. A test should show that appending to a block lands before the brace and that a non-block parent appends at the end.